The tablet Info test fakes sign-in by writing a hard-coded MSISDN straight into shared preferences. Other tests sign in differently, so the stored value can drift from what the app really keeps after a real sign-in, and the version check only tests the "v." prefix. The test should sign in the way the rest of the suite does. It should check the version line's full prefix and the MSISDN the app actually stored.

Right now tabletInfoTabsShowFaqFirstThenTheTappedPageWithVersionAndMsisdn writes "491720000001" under Constants.authMsisdnKey and then expects the version text to start with "v." and end with "msisdn: 491720000001". That ties the test to a literal that only exists because the test put it there. It also skips whatever else a real sign-in sets up. The neighbouring tests (WebViewShareJobsTest, NowOnTvTest) are moving to the shared PlayerFragmentTest.signIn helper, and I want this one consistent with them. So I call PlayerFragmentTest.signIn(activity) after the activity settles and before tapping the Info menu item.

Since the helper decides what MSISDN gets stored, I don't repeat a literal. The expected suffix becomes "msisdn: " plus whatever the default shared preferences hold under authMsisdnKey, with an empty default. One edge case: if signIn stored nothing, that suffix would be just "msisdn: ", so the test would check less than it seems. The helper probably does store one, but that still needs a look. I also tighten the prefix to "v.1.0 (Build 1)", which assumes the test build reports that version. The FAQ-selected and page-heading assertions stay as they are.